Two problems come up when a player joins a lone-wolf upcoming match. First, the joined-player count in Firebase can come out wrong when several people join the same match at about the same moment: the app writes a total it worked out on the device, so one join can overwrite another and seats get lost. Second, after the rewarded ad shown in the join flow is closed, the progress dialog stays up and the confirmation dialog never appears, so the user is stuck. The count should reflect every join, and closing the ad should lead straight to confirming the match.

In the join path, once the player's entry is written, the adapter sets the match's "matchJoinedPlayer" node under the match type and match number to latestJoinPlayers. That value is computed on the device, probably by reading the current count and adding one, so it can be out of date by the time it is written. Two clients that read the same number both write the same result, and one join is lost. Rather than wrap the read and write in a transaction, which the shape of this listener code invites and which would mean restructuring deeply nested callbacks, I write ServerValue.increment(1). The database then applies the add atomically against whatever value is current. The existing completion listener and its isSuccessful branch stay as they are. If latestJoinPlayers is still used elsewhere, for example to check whether the match is full before joining, that check can still race, and I should look at it separately. I also need to confirm the node holds a number, because increment on a string gives a different result.

For the ad flow, the rewarded ad loads, is stored in mRewardedAd[0], and is shown right away with an OnUserEarnedRewardListener. Nothing currently reacts to the user dismissing the ad. I attach a FullScreenContentCallback before calling show. Its onAdDismissedFullScreenContent dismisses khalilProgressDialog and shows confirmMatchDialog. Dismissal is the right point because it fires only after the full-screen ad is gone, whereas the reward listener can fire while the ad is still on screen.

A test should check three things. Two joins at the same time must raise matchJoinedPlayer by exactly two. Dismissing the ad must always remove the progress dialog and bring up the confirmation dialog. A failure to show the ad is not handled here, and I should check it before relying on this path.